The binding class for the fullscreen gallery item imports its base interface and view-lookup helper from unclear package names (`q1.ViewBinding`, `f.ViewFinder`), not from the AndroidX view binding library. Other binding classes are moving to AndroidX too. This class should use the standard library types as well, so every binding relies on the same supported dependency.

Right now `FullscreenGalleryItemBinding` implements `q1.ViewBinding` and finds `loadingView` and `photoView` through `f.ViewFinder.findChildViewById(rootView, id)`. The package names are unclear, and they don't match the other bindings, which each use their own ad hoc helper (`viewfinder.ViewFinder`, `viewutils.ViewFinder`, `sh.ViewFinder`). Those sibling classes are all being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, so this file should follow.

The fix here is small. The helper already takes `(rootView, id)` in that order, so only the import and class name change. The siblings that used `(id, rootView)` also need their arguments swapped. The `missingId` labelled block stays as it is. Lookup order still controls which missing id gets reported, and `loadingView` is checked before `photoView`. I still need to confirm the AndroidX viewbinding artifact is on the module's classpath.

A test should check two things. Binding a layout that has both views succeeds. When `loadingView` is absent, the reported id is `loadingView`.